The order summary card's holder needs to keep working now that its price model is typed to this holder rather than to any holder. Its bind wiring should fit that typed model while every holder still binds through the one shared bind function.

Right now OrderFinalHolder hands OrderFinalBindFunction.instance straight to ViewBindingHolder as its bind function. That works because the class declares itself a (View) -> EpoxyItemOrderFinalBinding alongside extending FunctionReferenceImpl. PriceSummaryModel2 is moving to BindingEpoxyModel<OrderFinalHolder>, with createNewHolder, bind and unbind all typed to OrderFinalHolder. I expect the strongly typed function supertype on a FunctionReferenceImpl subclass to clash, probably over how Function1 gets bridged.

My plan is to declare the class as a plain Function1<View, Any?> and pass instance::invoke to the holder. The typed return should then come from the invoke override; I need to check that it returns EpoxyItemOrderFinalBinding. A bound reference adds a small wrapper per holder, but the binding work still runs through the one shared instance, as the class comment promises.

A test should bind a view inflated from the layout and get a binding back. It should also confirm that a layout missing a child still fails on the first missing child.